On the splash screen, the "ad is coming" signal goes to a different flag than the one that is cleared when the ad is dismissed or fails to show. The loading dialog should appear while a splash ad is pending and close once the ad ends, with both signals using the same flag.

Right now onAdLoaded takes an Object and casts it to AppOpenAd. Once the ad loads, the fragment stores it and attaches fullScreenContentCallback. If the fragment is not paused or gone, it pushes TRUE into getViewModel().canRequestAdsLiveData and schedules step 3 of SplashRunnable after 1000 ms. The dismissal and failure paths in the dismiss callback push FALSE into consentLiveData instead. So the true and false halves of the loading-dialog signal go to two different LiveData fields. The activity-side observer of the consent LiveData shows the progress dialog on true and dismisses it on false, so it only sees half of the cycle.

I'll use a typed onAdLoaded(AppOpenAd) so the cast disappears. I'll send TRUE to getMainViewModel().consentLiveData, the same field that dismissal clears. I'll also attach the renamed adDismissCallback. The same edit has to go into the interstitial callback and into step 0 of SplashRunnable. The dismiss callback also uses the renamed Settings.isShowingAd, navigateToNext and mainHandler. The paused or gone branch stays as it is: the ad is kept, and step 0 can still show it later.

A test should check that loading an ad while the fragment is active sets consentLiveData to true. After dismissal or a failed show, the same LiveData should read false.